The app's own upgrade code sits in the Google Play services packages under names that say nothing, such as `p_2.H` and `F7`. This makes the upgrade path in the task runner hard to read and easy to mistake for library code. I want the upgrade status check and the upgrade result callback to live with the rest of the upgrade code, under clear names. Behaviour must not change.

In `TaskRunner`, a `checkUpgradeStatus` call is answered at once by `p_2.H(handler!!.host, upgradeOptions)`. That function returns a map with the installed version code and `updateAvailable`, which is true only when `options.version` is strictly greater than the installed version. Every other method creates a task through `UpgradeHandler.createTask` and starts it with an `F7(this, task, upgradeOptions, 19, 0.toByte())` callback, which passes the outcome to the runner's `CallResult`. Both classes are this app's upgrade code, yet they live in `com.google.android.gms.common.api.internal` and `com.google.android.gms.internal.measurement`. Their names are unclear, so a reader has to open them to learn that they belong to the upgrade path.

I will move both into the `upgrade` package as `UpgradeStatus.check` and `UpgradeCallback`. The bodies and the 19 and byte arguments stay exactly as they are. This is a move and rename only, not a redesign. `UpgradeTask.start` must take the renamed callback type, and the old gms imports go away in the runner and the task. Any other users of `p_2` or `F7` still need a look. Tests should pin down the status map for an equal version and for a newer version. They should also cover a non-status method starting the task, and a missing `packageUri` reaching the callback as an `IllegalArgumentException`.